The main-screen tests check the update-notice flow only weakly. After a user taps download on a version notice and the app restarts, the check that no notice shows again is a compound condition that is hard to read and can pass when it should not. Plain notices with no download link (for example "Shop closed on Monday") have no coverage: putting one off must leave it to show again, and acknowledging it must record it and open nothing. The service-start test also does not check what happens when the server is unreachable.

The current test clicks the download button, starts the activity again, takes the latest alert dialog and asserts that a combined condition is false: that it is a different dialog, showing, with a message starting with "Version". Any one failing part makes that pass, so it proves little. It then clicks the negative button on the first dialog. I want one plain statement instead: after the restart, the latest alert dialog is not showing.

For a notice without a DownloadUrl, I add a notice with ID 2 and an empty URL to the stub server state. I check that the message text is the dialog body and that the negative button reads "Later". Clicking it must close the dialog and leave NotifyLastID empty in the login preferences, so the notice comes back. On the next start the positive button reads "Got it". Clicking it must store "2" as NotifyLastID, and the activity must start nothing, since there is no link to open. I believe the app already behaves this way, but that needs confirming when the tests run.

In the service-start test, after the PushToken case, I set TSID to "old", stop the stub server and run ServiceStartTask again. When it cannot reach the server, haveSend should be false and TSID should be cleared to an empty string. Using "?" and true as the defaults makes sure the test sees values that were really written, not defaults.